The shelves-documents goods screen's binding class no longer lines up with the code around it, and the project will not build with it. It implements a click handler from a callback package the other screen bindings no longer use. Its LiveData handlers are typed with an unclear `androidx.lifecycle.q` type. It reads fields and view-model properties under names that don't exist. It calls a view helper that isn't there. The binding needs to compile against the current base binding, view model, shared click listener and helpers, so the area and shelves texts show and hide correctly and goods clicks still reach the handler.

Right now the binding wires its goods click through `com.ly.lyyc.generated.callback.ClickListener` and overrides `_internalCallbackOnClick`. The sibling bindings for inventory add-goods, inquiry and good detail all implement `com.ly.lyyc.listener.ClickListener.ClickHandler` instead. So this class is the odd one out, and I want it on the same shared listener. That means constructing `clickCallback` from the listener package with the same source id 1. It also means overriding the callback under the name that interface declares, which is probably `onItemClick`. I still need to confirm that name and the two-argument constructor on the listener class.

The change handlers `onChangeViewModelAreaText`, `onChangeViewModelGoodsList` and `onChangeViewModelShelvesText` take an `androidx.lifecycle.q` type. The casts in `onFieldChange` use it too. It is unclear what that type is meant to be. The other bindings import `androidx.lifecycle.MutableLiveData`, and the view-model properties are observable text and list holders. So I type all three handlers, and the casts feeding them, as `MutableLiveData` with the same generic arguments. `executeBindings` keeps reading them through `LiveData<String>` locals, which a `MutableLiveData` satisfies.

The field names are the next source of errors. `executeBindings`, the setters and the click method refer to `mPresenter`, `mViewModel`, `mGoodClickHandler` and `mRootView`. The base `ShelvesDocumentsGoodBinding` probably declares these as `adapter`, `presenter`, `goodClickHandler` and `view`. I map them so the adapter lands in `adapter` and the view model in `presenter`. The public setter names (`setPresenter`, `setViewModel`, `setHandler`, `setRootView`) stay the same, so the activity that calls them needs no change. Where a local shadows a field, I qualify with `this.`, as in the view model read and the handler read in the click method.

The view model no longer seems to expose `areaText` and `shelvesText`. The fields the screen uses are probably `tipText` and `errorText`, which I still need to confirm in `ShelvesDocumentsGoodViewModel`. I switch both reads. The local names and the registration slots 0 and 3 stay as they are. `ViewHelper.bindValue` is also gone. What the screen wants for `countText` and `shelvesOriginText` is visibility that follows whether the value is empty, so I call `ViewHelper.setVisibleIfNotEmpty` with the same arguments. I need to check it takes a view and a string. The `setText` calls with the original strings stay next to it under the unchanged masks.

Some behaviour I am deliberately keeping. `updateLiveDataRegistration` still runs when the view model is null, which drops observers on a previous view model's LiveData. The handler bit 0x80 is still set without any binding mask testing it, since the handler is only read when a click arrives. `setRootView` still sets no dirty bit and requests no rebind. The toolbar's pending bindings still execute in the same pass. The dirty-flag masks themselves stay exactly as they are.

A test should do four things. First, set a view model whose tip and error values are non-empty, then empty, and check that `countText` and `shelvesOriginText` update and toggle visibility accordingly. Second, post a new goods list and check that the recycler receives it through the adapter set with `setPresenter`. Third, swap the view model for null and check that later posts on the old LiveData no longer trigger rebinding. Fourth, fire the goods click and verify the `MandatoryHandler` is invoked when set and nothing happens when it is null.